The ViewStateSwitcher.Builder is called inconsistently across fragments. Animation methods go by fadeIn/fadeOut, inAnimation/outAnimation, enterAnimation/exitAnimation, or fadeInAnimation/fadeOutAnimation, and the view methods lack a prefix. Callers should use a single setter-style naming so the builder is predictable and easy to maintain.

In RegionsListFragment the switcher is built with loadingView, contentView, errorView and emptyView, followed by fadeIn and fadeOut. Other fragments reach the same two animation settings through inAnimation/outAnimation, enterAnimation/exitAnimation or fadeInAnimation/fadeOutAnimation. That many aliases for one concept make the builder confusing. I'm moving every caller to setLoadingView, setContentView, setErrorView and setEmptyView, with setInAnimation and setOutAnimation for the animations. The set prefix reads clearly from both Java and Kotlin, and in/out names the role without tying it to a fade, even though the resources passed are still the fade animations.

This is a pure rename. The arguments stay the same: the same view ids, the list as content view, and R.anim.new_fade_in / new_fade_out. Behaviour should not change. The builder itself probably has to drop or rename the old methods. Every other call site, including ShoppingCartFragment in Kotlin and fragments without an empty view such as PaymentFragment, needs the same edit or compilation breaks. A test should confirm that each state still shows the right view with the given animations.